The district search list in the language adapter sometimes misbehaves while the user types. It can flicker, show stale or wrong rows, or crash with index errors, because the filter changes the list the adapter is displaying while it runs off the UI thread. The displayed list should only change on the UI thread, in one step, so scrolling and typing stay consistent.

Today performFiltering calls filteredItems.clear() and then adds each District whose districtNameE or districtNameM contains the lowercased query. Android runs performFiltering on a worker thread. Meanwhile getCount and getView keep reading filteredItems on the UI thread, so they can see a half-built list or index past its end. The FilterResults only hands back that same shared list, and publishResults just calls notifyDataSetChanged (or the invalidated call when count is zero). Nothing is actually handed over between threads.

I'll build the matches into a fresh local ArrayList in performFiltering and return it in FilterResults. publishResults, which runs on the UI thread, will assign it to filteredItems before notifying. I could wrap everything in synchronized blocks instead, but the Filter API is built to hand off results, and swapping one reference is simpler. The matching rules stay as they are: a null query gives an empty list, an empty query matches every item, and both names must still be non-null. The constructor comment should now describe the replace-on-UI-thread behaviour. The constructor's copy of items no longer keeps filtering from changing items, since filtering now replaces filteredItems instead of clearing it. A test should filter while reading getCount and getView, and check that filteredItems keeps the old contents until publishResults runs.